When I reopen the add-to-collection screen after an earlier confirm, the restored selection misbehaves. Badge numbers can have gaps or start above 1. The selected count can include works that are no longer in the loaded list, so "select all" can be wrong. Reopening can also duplicate entries. The restored selection should hold only works that are present, numbered 1..n in saved order.

Right now, when `MyApplication.getAddOpus()` is non-empty, the saved works are appended to `mAddOpusList` without clearing it first. If that block runs more than once, entries pile up. Then `setItemChecked` walks `mAddOpusList`, and for each saved entry still flagged `isSelectState()` it finds the matching `wid` in `opusList` and sets its index to `i + 1`. So skipped or missing entries leave gaps in the numbering. After that, `checkCount` is taken from `mAddOpusList.size()`, which still counts unselected entries and works absent from `opusList`. That throws off the comparison with `mAdapter.getData().size()` that drives `tvLeft`'s selected state.

My plan is to clear `mAddOpusList` before the `addAll`, so restoring doesn't duplicate. In `setItemChecked` I'll collect the matched `opusList` items into a local list and number each one by that list's running size. Then I'll replace `mAddOpusList` with the collected items, so the selection points at the live objects and `checkCount` reflects only real matches. A test should save a selection where one work is missing and one is unflagged, then reopen and assert sequential badges and the reduced count.